The content layer has two names for the Strapi data source. Much of the code, including the coroutine that builds content for a content id and the meditation, page, auth and workflow classes, takes a `StrapiDataSource2`. Other classes, such as the sleep and SOS holders, import a `StrapiDataSource` from a separate `datasource` package. Please settle on a single `StrapiDataSource` type in `app.content.strapi` that everything depends on, so that wiring and casts agree and the code is easier to follow.

Today `ContentForContinuation` keeps a `StrapiDataSource2` field and takes one as the last constructor argument. Its `create`-style copy passes that field on. `invokeSuspend` calls the static `StrapiDataSource2.buildContent(dataSource, contentId, rawContent, userState)` and wraps the result in `ContentResult.Ready`.

Other classes do not use that name. Some import `datasource.StrapiDataSource`. Others cast to `StrapiDataSource2`, for example `PageScreenViewModel.loadDictors`, which casts `dispatchers.source`, and `findCompletedCourse`, which casts `data`. When two names exist for one concept, these casts and the dependency injection can disagree. I'm making `app.content.strapi.StrapiDataSource` the only type.

A typealias would hide the split rather than remove it, so I'm renaming every use instead. The class should keep its parameter order (content id, continuation, data source) and its arity of 3. The `buildContent` helper has to stay a static on the renamed class with the same signature. I still need to check that it really lives there.

Every consumer has to move with it. That means the await-ready continuation and outcome, `PrepareContentContinuation2`, `ObserveMeditationOfTheDay`, `SelvaTorViewModel`, `FacebookAuthenticator`, the page view model, and the sleep and SOS holders.

The `runCatching` around the dictor cast in `PageScreenViewModel` turns any failure into an empty list. A wrong type there would therefore fail silently. A test should confirm that real dictors load through that cast, and that content for an id still comes out as `ContentResult.Ready`.